When editing a tape cell, typing a character that is not in the tape's alphabet still puts that character into the cell's text field, even though the key-typed check is meant to block it. Only the alphabet's first symbol or characters in its string form should ever appear.

The editing text field in TapeView registers its alphabet check with setOnKeyTyped. The check consumes any typed character that is neither the alphabet's first symbol nor found in its string form. The problem is timing. A handler set through the onKeyTyped property runs in the bubbling phase. The TextField's own behaviour probably handles KEY_TYPED before that point and inserts the character. So when the handler consumes the event, the text has already changed.

I want the check to run before the control sees the event, so I am registering it as an event filter for KeyEvent.KEY_TYPED. Filters run in the capturing phase, so consuming there means the character is never inserted. AlphabetPane's cell editor has the same flaw and is getting the same fix for both key-pressed and key-typed.

The existing guard on the character's length stays. It keeps empty character strings from failing on charAt(0). Any other key handlers in TapeView that rely on consuming events probably need the same review.

A test should type a character outside the alphabet and check that the field text is unchanged. It should also check that the first symbol and characters in the alphabet's string form are still inserted.